The affinity apply-record dialog in the family feature does not hold together yet. It needs its view binding, the record fields it displays, and a working close button. The dialog should build, list pending bond applications, and close when the close icon is tapped.

In initView the dialog sets up rvApplyRecord with a LinearLayoutManager and the adapter, then wires ivClose to dismiss() through singleClick from com.zy.gamapp.base. Its base pieces come from the lib side: BaseDialogFragment and getFragmentViewModel. So I would rather use the click extension in com.zy.gamlib.base.ktx, setOnClick, than the app-package singleClick. That keeps the close handler on the same base layer as the rest of the dialog. The hide and show imports from com.zy.gamapp.base still stay, so I am not cutting that package out completely. Whether singleClick can be reached from this module at all still needs a look.

Around this, the dialog refers to myBinding, so BaseDialogFragment needs a getter and setter under that name over its binding field. DialogApplyRecordBinding has to expose ivClose, rvApplyRecord and ivEmpty. FamilyRelationRecord needs relationType and userBase for the adapter's rows, and the adapter itself answers agree and refuse. One open point is whether setOnClick debounces the way singleClick probably did. A fast double tap should not call dismiss() on a dialog that is already closing, so that needs checking. A test should pin down that one tap on ivClose dismisses the dialog. It should also check that the list fills from the view model, and that the empty picture matches an empty list.